In the script editor, pressing Delete with the caret right before a multi-character line break (such as CRLF) removes only half of it. That leaves a stray character and a corrupted line ending. Delete should remove the whole line break at once, the way it already removes a single normal character.

Today `delete()` handles an empty selection by selecting exactly one character after the caret, `caretOffset` to `caretOffset + 1`, and then calling `editor.insert("")`. At the end of the text, where `caretOffset` is not below `getCharCount()`, it selects nothing. The one-character width is the bug. When the editor's line delimiter is two characters, like "\r\n", deleting at the end of a line strips only the '\r' and leaves a lone '\n' behind. So I need the selection width to depend on what actually follows the caret.

My plan is to ask `editor.getLineDelimiter()` for the delimiter and check whether the text at `caretOffset` starts with it. If it does, I select the delimiter's full length; if not, I keep the width at 1. Because the check is `startsWith` at the caret, a delimiter that does not fully fit before the end of the text simply falls back to one character. Single-character delimiters behave exactly as before. I also update the comment. Tests should cover: Delete before CRLF removes both characters; Delete before a normal character removes one; Delete at the end of the text removes nothing; and an existing selection is still deleted unchanged.